Tests for screens whose view models read their arguments (region operator, track settings, device limit) each have to swap in a special test application and hand-build the view model with a faked saved state. These screens should instead get their view models from the app's own component, built from the real screen arguments, so the tests exercise the real wiring.

Right now TestComponents keeps a static savedStateHandle. Its savedStateHandle(SavedStateHandle) builder method writes each incoming handle into that field, so test-registered view models can read their arguments from it. Tests such as the region and track-page tests lean on a test-only graph that registers constructors by hand, passing a SavedStateHandle built from a literal map like "regionId" or "trackType". That copies the production construction, and it can drift from how the screens really receive arguments.

My plan is to move these view models into ViewModelBinder as a small unkeyed set, built from the host component and the real savedStateHandle. Once that is done, nothing reads the static field, so the builder method only needs to return this. I would rather drop the static than keep it alive, because static state leaks between Robolectric tests. The tests can then drop their @Config overrides and registrations and pass real fragment arguments, for example a Bundle holding TrackType.AUDIO. Those tests should still show that the region page lists regions and that the track page lists three audio tracks.